The image loader class in the multimedia toolbox is being renamed from ImageLoader2 to BestImageLoader. Every screen and view that loads pictures still calls the old name, including this exhibition picture viewer. These callers need to move to the new name so the app keeps building and images keep loading as they do now.

The viewer activity loads exhibit pictures in two places. The first is while it builds its list of page views, where it skips the load when picUrl is empty but still adds the view so the indexes stay aligned. The second is in the pager's instantiate path, where it loads only when the view has no parent yet. Both places call ImageLoader2.create(new CacheImageLoader(getApplicationContext())).load(...). With the class now named BestImageLoader, the import and those two call sites are the only references in this file. I rename them directly rather than keeping an alias, because the other callers, such as BigBannerDialog, BrandListAdapter, the banner cells and views, and BalanceRechargeActivity, are moving to the new name in the same way.

The calls keep the same create and load shape and still wrap a CacheImageLoader, so no other logic here should change. The empty-URL guard and the getParent() check stay as they are. Other methods like loadWithPlaceholder and loadRoundedWithPlaceholder are used elsewhere and should keep their signatures. A project-wide search for ImageLoader2 should find nothing once this is done. A build, plus opening the viewer and paging through several images, should confirm they still load.